The menu's module dispatch builds several shared screens and reports by passing bare integers to their constructors. FrmImpressaoLote gets 0, 1 or 2 for laudo, mapa and protocolo. FrmImpressaoRequisicao gets 0 or 1. PercentualExameRealizado gets 1 or 2. RelatorioFluxoCaixaMensalPrevisto gets 0 or 1. Only a comment says which number means which mode, so a wrong value goes unnoticed. Each of these classes should expose its modes by name, and the menu and FrmImpressaoLote's own checks should use those names. Every menu entry must still open exactly the mode it opens today.

In the long if/else chain that maps an access code to a class and an instance, several branches create the same class with different integer arguments. The FrmImpressaoLote laudo, mapa and protocolo codes create it with 0, 1 and 2. The FrmImpressaoRequisicao laudo and mapa codes use 0 and 1. PercentualExameRealizado is keyed by getModuloAcesso(1) and (2) and built with 1 and 2. RelatorioFluxoCaixaMensalPrevisto uses 0 and 1 for getModuloAcesso(0) and (1). Only a comment ties each number to its meaning, and the comment itself warns that the constructor value must match the getter above it.

Inside FrmImpressaoLote, tipo is compared against the same raw literals. The todosImpressos seed, the per-row "not printed" test, the two patient-name masking checks and the mapa branch of the print action all test tipo against 0 or 1. A wrong number fails quietly: a laudo screen would seed todosImpressos from mapa_impresso, or mask names under the mapa permission instead of the laudo one.

I want each of these classes to own public named constants for its modes, and I want both the caller and the class to use them. For FrmImpressaoLote that means LAUDO, MAPA and PROTOCOLO. FrmImpressaoRequisicao gets LAUDO and MAPA. PercentualExameRealizado gets TIPO_REALIZADOS and TIPO_SOLICITADOS. RelatorioFluxoCaixaMensalPrevisto gets TIPO_PLANOCONTA and TIPO_CENTROCUSTO. An enum would be stricter. But the constructors take an int, and tipo is compared with == throughout the bodies, probably in places beyond the hunks I am touching. So int constants keep the change mechanical and keep every current behavior. The constant values have to equal the old literals: 0/1/2 for the lote modes, 0/1 for requisição and fluxo previsto, and probably 1/2 for the percentual report, since its two branches passed 1 and 2. I will check each class's constructor and body before settling those values.

Some things I leave alone here. The getModuloAcesso(0/1/2) calls still take literal ints, and so does the nearby RelatorioFluxoCaixaMensal branch. Whether those should also use the names needs a separate look at how the getters map their arguments. The comments in the menu get shorter because the names now carry the meaning. The FrmImpressaoLote comments that still describe tipo as 0 and 1 stay correct as long as the values don't change. I also need to make sure that PROTOCOLO, which never reads todosImpressos, keeps falling through the conditions the same way.

The compound condition in the row loop depends on && binding tighter than ||. I only replace the literals inside it and keep its grouping exactly, so it still reads as (MAPA and not mapa_impresso) or (LAUDO and neither impresso nor entregue).

A test should go through each affected access code in the menu's dispatch and check two things: the returned class, and that the instance's tipo equals the integer it received before. It should also pin the constant values themselves: LAUDO=0, MAPA=1 and PROTOCOLO=2 on FrmImpressaoLote, plus the matching values on the other three classes. That way a later renumbering can't silently swap modes. For FrmImpressaoLote, a small check of the todosImpressos result on a laudo set and a mapa set would show the comparisons still select the right column.